The per-seat reservation fee of 25.00 is typed in directly on the trip details screen. The same value is typed again on the reservation screen, and the shared constants hold a similarly valued entry named as if it were the fare. The trip details screen should take the fee from a single, clearly named shared value, so that both screens always show the same reservation fee.

Right now TripDetailsActivity computes the reservation fee as searchData.seats * 25.0 and formats it with "###,##0.00". ReservationActivity does the same multiplication with its own literal. The Constants interface already has a double set to 25, but it is called FARE. That name is misleading, because the real fare comes from schedule.fare and is multiplied by seats separately. So I'm renaming that constant to RESERVATION_FEE and not adding a second one. Keeping FARE would leave two names for one value and invite someone to use it as the ticket price. Before the rename I still need to check the rest of the project for other uses of FARE.

In this file the work is small: import com.quamemex.bustayo.base.Constants and multiply seats by Constants.RESERVATION_FEE. The displayed output stays the same, for example 3 seats still shows 75.00. A test should pin the fee text for a given seat count and check that it matches the reservation screen.